Several fields on the farm animal class, Fish, have names that no longer say what they hold. spikePositions holds the row heights the animals perch on, selected2 marks a hungry animal, and hitWidth/hitHeight hold worm ids. The farm screen and its related actions should read clearly, with no change in behaviour.

In the farm screen, Fish.spikePositions is set to the rowY array and then read as the set of rows the animals perch on. selected2 is cleared once an animal is fed. In Fish, selected2 draws the "Đói" label, freezes the animal in update, and decides in CollectAnimalFood whether feeding is allowed. hitHeight is compared against a pet id in CatchWormsAction. None of these names fit that use, so I am renaming them: perchRows, hungry, foodWormId, catchWormId, and pendingPerch and isNearPerch for the helper state and method. The rename is purely mechanical, so comparisons and values stay exactly as they are.

Every reference has to change together, including the assignment in the farm screen and the flag reset in the feed handler, and probably other readers in files I still need to check. A compile catches any I miss. The behaviour to confirm is that a hungry animal still shows its label and stops moving, and that it stops being hungry once fed.